The tiku view-model factory still takes the old account-package TikuApiClient. The rest of the tiku and course screens now pass the shared network ApiClient. So the factory no longer fits its callers. It should accept that same client, so that one client instance flows through unchanged.

Right now TikuViewModelFactory holds a final TikuApiClient and takes one in its constructor, next to id and kind. Per its doc comment, kind 0 builds a ChapterViewModel and any other kind builds a TikuViewModel, both from the same id. Its neighbours are moving to app.network2.ApiClient: TikuChapterContentLambda, ChapterListContent, SubjectSummaryContent and various tiku helpers. If the factory keeps the old type, whoever hands it a client has to convert or keep a second client around. The simplest fix is to swap the import and the field and constructor parameter types, and leave the argument order (id before kind) and the kind dispatch untouched.

Still to check: the create path hands apiClient to ChapterViewModel and TikuViewModel, so their constructors probably need the same type, and the new client may differ in method names. Call sites like TikuChapterContentLambda already hold the new type. A test should confirm that kind 0 yields ChapterViewModel, other kinds yield TikuViewModel, and that the given client reaches each one.